When a second liveness pre-detection start arrives while one is already running, the SDK rejects it only after it has cleared the shared report data and replaced the stored callback. This breaks the session in progress. Also, if configData cannot be parsed, the SDK reports an illegal-parameter error but then keeps going. A repeated start should be rejected without affecting the running session. A bad configData should end the call.

Right now the start method clears ReportStore, resets reportData and extraData, and assigns this.preCallback = callback. Then it validates the host and other parameters. Only after all that does it check the starting flag inside the synchronized block on LivenessSdk.class. So a call that arrives too soon has already wiped the running session's report data and swapped its callback before it gets REQUEST_FREQUENTLY. The rejection itself goes through finishInit, which probably reports through this.preCallback and may also reset session state. That would disturb the call already in flight.

I'll move the synchronized check-and-set to the top of the try block, before the report data and callback are touched. On rejection I'll call the incoming callback's onPreFinish directly with the bizToken passed in, not finishInit, so the existing session is left alone. Because starting is now set before validation, every early return after it must clear the flag again. I still need to confirm that finishInit resets starting. Separately, the configData catch block calls finishInit with ILLEGAL_PARAMETER but then falls through into the licence and config fetch, so I'll return there. Tests should check three things. A concurrent second call gets REQUEST_FREQUENTLY on its own callback, and the first session's callback and report data are unchanged. A validation failure still lets a later start proceed. Invalid configData produces exactly one ILLEGAL_PARAMETER callback and no further events.